When a camera capture can't be written to the pictures folder, the app still toasts "Image Saved". The user thinks the shot was kept when it wasn't. The gallery screen's save and share actions have the same problem. A failed write should show "Error Occured :\nPlease try again" instead. Share should not go ahead with a file that doesn't exist.

Right now createDirectoryAndSaveFile returns void. It swallows any exception from opening or writing the output stream, prints the stack trace, and ignores what compress returns. So onPictureTaken always shows "Image Saved", and GalleryImageActivity's save and share paths can't tell that anything went wrong. I'll make the method return a boolean: the result of compress on success and false in the catch. Each caller then picks its toast from that, and share stops before building the intent. Throwing a checked exception instead would force try/catch into five call sites. That is heavier than the callers need, and they only want yes or no.

The test needs a reliable way to make the write fail under Robolectric. I can get that by deleting the pictures directory's contents and putting a plain file at CameraImageActivity.dirName. Then the FileOutputStream can't be opened. I'll keep that as a static helper in CameraImageActivityTest so the gallery tests can reuse it. I'll restore the folder by deleting the blocker before asserting, so a failing assertion doesn't leave the folder blocked for later tests. The camera test uses the JpegCamera shadow, clicks buttonClick, and checks that the latest toast is the error text.